The VOD player screen cannot work from the detail object it is given. VodDetail only carries id, title, provider and an image type. The player needs much more of what the detail request returns: the Vietnamese and original titles, category, slug, cover, type, format, whether an ad plays first, and the episode list with each episode's streams. Those fields also have to survive being passed to the player activity through an Intent. That is what lets the player show the right title and episode and resume where the user left off.

Today VodDetail is a small Parcelable. Its constructor and writeToParcel move only title, provider and imageType, plus whatever comes before them. Nothing in it holds episodes or the other detail fields. The player activity receives the object as an Intent extra, so any field not written to the parcel is lost on the way. The test builds the object from JSON with keys like "title_vie", "title_origin", "category" and "episodes". It then expects the player to show "Chuyện sông" and an episode button reading "Tập 2".

I am adding the fields, annotated with @SerializedName where the JSON key differs: title_origin, title_vie, cover and source_type. Each field gets a plain getter. For the parcel, the scalar fields are written and read in the same order, appended after imageType. The order must match exactly, or every later read shifts.

The episode list is the awkward part. EpisodeGroup is not Parcelable, and it now nests BitrateItem lists. I could make both Parcelable. Writing the list as one Gson JSON string keeps this change inside VodDetail, and Gson already maps these classes. A null list round-trips as "null" and comes back as null, which is fine.

Other parts must line up with this. EpisodeGroup needs its id and bitrates fields, and the player activity needs to read these getters. The test should pin down that a VodDetail built from JSON and passed through an Intent still shows the Vietnamese title and the chosen episode. It should also check that the saved record's episode index matches that episode.